The stream-ready signal is a bare number, 2846579. It is sent by the camera SDK's stream code and checked by the alarm-area settings screen, live play and SD-card replay. These copies can drift apart silently. I want one shared, named definition that every sender and receiver uses, so the signal stays consistent.

Right now the handler in SettingAlarmAreaActivity ends the loading state only when msg.what equals the literal 2846579, and it ignores every other message. LivePlay2Activity and ReplaySDCardCryActivity repeat the same literal. The camera SDK's startDealStream sends that same number through streamReadyHandler once, after the first successful decode, and then drops the handler. Nothing ties these copies together, so a typo or a change in one place would leave a screen stuck on loading with no compile error. I'll define the value once as a constant in P2PCryConst, next to the other p2pcry constants, and have the sender and all three receivers reference it. An enum or a callback interface would be a bigger refactor than a message code needs.

The value itself should stay 2846579 so behaviour doesn't change. Any other place that sends or checks this number probably needs a look too. A test should confirm that one send from the decoder still triggers loadVideoSuccess in each activity.